The per-row callbacks, such as the one that gets a conversation's user details, cannot schedule the adapter's coalesced list refresh or read its refresh delay, so the code does not compile. Callbacks outside the adapter need a supported way to ask for a debounced refresh.

Right now `delayRefresh(timeout)` is private on `ConversationAdapter`. It drops any pending refresh before it schedules a new one, so several calls close together end up as one refresh. `delayFresh` is kept as an integer and also serves as the handler message code. `ConversationUserCallback` already calls `ConversationAdapter.delayRefresh(adapter, ConversationAdapter.getDelayFresh(adapter))` in the static style, and nothing gives it that entry. I am adding a companion object with two `@JvmStatic` functions. One forwards to the private `delayRefresh`, and the other returns `delayFresh` as a Long. Making the instance method public would mean changing every call site. A companion can still reach the private method and its debounce logic, and `@JvmStatic` keeps the functions usable from Java.

Other things must change too. The callback has to call `isComplete()` as a function. The observers `RefreshBooleanObserver`, `ConversationObserver` and `ConversationRefreshObserver` declare a type parameter `T` they never use, and I am dropping it. A test should check that a complete `UserBasic` leads to a single coalesced refresh. It should also check that an incomplete one still sets `model.userBasic` but causes no refresh.